The main screen and the search and bookmarks screens are built on the support library's compat activity, toolbar and fragment classes. The code reaches them through unclear short names such as the `f().a()` calls, the `af` transaction type and a base class named `r`. That makes the code hard to read and ties it to one build of the library. We want these screens to run on the platform's own activity, toolbar, fragment manager and dialog classes, with the same behaviour as today. That covers navigation, slide animations, dual-pane lists, bookmark refresh, tweet dialogs and the delayed refresh after resume.

Today `MainActivity` extends `android.support.v7.app.r`, and `SearchActivity` and `BookmarksActivity` extend `android.support.v7.app.e`. All three set their app bar with `a(toolbar)` on a support `Toolbar`. Every fragment lookup is `f().a("TAG")`. Every transaction comes from `f().a()` as an `af`, and on that object `a(...)` means both add and set-animations, `b(...)` means replace, and `b()` means commit. The main activity also overrides a public `b()`, which calls `super.b()` and then posts the `RefreshRunnable` on the toolbar for the default unit and page in single pane. The meaning of each of these names only comes from their arguments. That is the core problem: the code works, but nobody can read it without guessing.

I will move the activities onto `android.app.Activity` and the platform `android.widget.Toolbar` with `setActionBar`. I will use `getFragmentManager()` with `findFragmentByTag`, `beginTransaction`, `add`, `replace`, `setCustomAnimations` and `commit`, and show dialogs with `show(fm, null)` on a platform `FragmentManager`. The overridden `b()` becomes `onPostResume()`. That appears to be what the hook is, since it runs after resume and schedules the toolbar refresh. The platform method is protected, so the override narrows to protected. In the search and bookmarks activities, `g().a(true)`, `g().b(true)` and `g().a(null)` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle(null)` on `getActionBar()`.

I could keep the compat base and only tidy the names, but the unclear members are the compat library's own API, so there is nothing local to rename. Moving to the platform classes is the only way to get readable calls. The same pattern repeats in the click listeners for units, search and bookmarks, in `ContentCallback`, and in `MainScreenTest`. They all reach into `activity.f().a()`, so they have to switch to `getFragmentManager()` at the same time or they will not compile.

The change reaches further than these files. `ContentFragment`, `UnitListFragment`, `BookmarksFragment`, `SearchFragment` and `TweetDialogFragment` must extend the platform `Fragment` and `DialogFragment`. Otherwise the casts from `findFragmentByTag` and `show(fm, null)` will not type-check, and those files still need a look. The layouts must point at the platform `Toolbar`. The themes must be platform themes without a built-in action bar, or `setActionBar` will clash with the window decor. The platform `Toolbar` and `setActionBar` need API 21, while the code still guards StrictMode with `SDK_INT > 9`. The minimum SDK probably has to rise, and I should confirm that.

The riskiest edge case is animations. Platform `FragmentTransaction.setCustomAnimations` expects animator resources, not view tween animations. If `slide_in_from_left` and the other slide resources are tween XML, they will fail at runtime when a transaction runs, so they probably need animator versions. The ordering also matters. Animations must be set before `replace` so they apply to that operation, and I keep that order. Recreation must behave as before: the search and bookmarks activities still add their fragment only when `savedInstanceState` is null, so nothing is stacked twice.

A test should show that after each navigation the fragment tagged `CONTENT_FRAGMENT` carries the activity's current unit and page. `MainScreenTest`'s `shown()` already checks this through the fragment manager. In dual pane without popups, `UNIT_FRAGMENT` should exist and show its last-updated text. Another check should confirm that a resume on the default page in single pane still triggers the delayed refresh. Removing the current page's bookmark should update the content fragment's icon. The tweet dialog should also appear both with and without a share page.